Several activities name their Handlers and fields vaguely, for example handler, handlerone or setNOHandler, so readers cannot tell what each one does. In MyCollectActivity, the handler that shows the favourite counts should get a name that says so. Behaviour must stay the same.

In MyCollectActivity, a public Handler named setNOHandler receives an empty message after the response JSON is parsed. The parse fills collectionLawyerNO from "fbbFavourite" and collectionDocNO from "fbbAppWritFavorite". The handler's handleMessage then presumably puts those counts on screen. The name "setNO" only makes sense if you already know the abbreviation. I am renaming it to showCountsHandler, which says what it does on the UI thread. The same cleanup goes through MainActivity, NearbyLawyerActivity and the other activities.

This is a pure rename. Only the declaration and its one sendEmptyMessage(0) call in this file change, and the message code and the logic stay as they are. The field is public, so other classes might reference setNOHandler. Before finishing I still need to search the project for that name, or the build breaks. There is no behaviour to test. A successful compile and a quick check that both counts still appear on the collect screen are enough.